When the scan result screen finishes, or its connection is torn down and restarted, the close path leaves the active RxJava subscription (mSubscribe) running. Its callbacks can then fire against a finished screen or a stale connection, and leak the Activity. Closing should stop that subscription as well.

In ScanResultActivity there are two teardown paths. The first runs when isFinishing() is true and webSocketClient is non-null: it closes the client, nulls it, then cancels and nulls mProgressAnimator. The second swaps webSocketClient into a local, nulls the field and closes it, and then goes on to handle data when it is non-null. Neither path touches mSubscribe, so whatever it observes, probably a timer or progress stream, keeps emitting after the socket is gone. That can call into a dead Activity or hold a reference to it.

I'll call mSubscribe.unsubscribe() with a null guard in both places, next to the other cleanup. In the first path it sits inside the same block. In the second path it goes after the client-closing block and before the data handling, so it runs whatever the webSocketClient check inside that block decides. I'm not nulling the field. That means a later reassignment elsewhere probably still needs a look, but calling unsubscribe twice is harmless. A test should confirm that the subscription stops emitting after the finish path runs and after the reconnect path runs.